XImageView loads its pictures on its own. It fetches web addresses over a raw HttpURLConnection inside an AsyncTask and decodes local files with BitmapFactory. Nothing is cached, so every list rebind downloads the same thumbnails again. The view also bypasses the image pipeline that the host app already provides. I want XImageView to show pictures through the host's shared image binder, for both local paths and web addresses. The public API must stay as it is, with setImageUrl taking a url, an optional size, and "last URL set wins" behaviour, so callers need no changes.

Right now setImageUrl stores the URL. If the URL is empty it clears the drawable; otherwise it starts a LoadTask. In doInBackground, LoadTask decodes a file path (stripping a "file://" prefix) or opens an HttpURLConnection with 10000 ms timeouts, decodes the stream, and swallows any exception by returning null. onPostExecute applies the bitmap only if it is non-null and the URL still equals imageUrl, which is how the last URL wins. There is no cache and no pooling. Each call with a non-empty URL spawns a new task and decodes a full bitmap, even though the view just scales it. The size argument of the two-argument overload is ignored.

The host already provides android.taobao.imagebinder.ImagePoolBinder. I'd rather delegate to it than add a memory cache and download queue to LoadTask, because a cache of our own would duplicate the app's pool and compete with it for memory. So I'll build an ImagePoolBinder in init(), which every constructor reaches. I'll give it the name "XImageView", the application context cast to Application, and 1, 1 for the last two arguments. I still need to confirm what those two numbers mean in the binder's constructor. setImageUrl then keeps storing imageUrl for getImageUrl and calls imageBinder.setImageDrawable(url, this). The two-argument overload keeps forwarding and still ignores size. I'll shorten its comment a little.

Edge cases I need to check rather than assume. The old code explicitly cleared the view for an empty or null URL. I now rely on the binder to handle that, and I need to verify it does. "Last URL set wins" now depends on the binder replacing a pending request for the same view; that probably holds but needs a look. The file:// stripping also goes away, so the binder has to accept both plain paths and file URLs. The cast to Application assumes getApplicationContext() returns one, which is normal at runtime but may not hold in layout previews or some test contexts.

Once this is done, the AsyncTask, HttpURLConnection, BitmapFactory and TextUtils imports are unused and can go. A test should set two URLs in quick succession and check that only the second one ends up shown. It should also check that a null or empty URL leaves the view blank, and that getImageUrl returns the last value set, whether it came through the one- or the two-argument form.